The test classes each keep private copies of the same helpers: the login screen opener, the latest toast text, string lookup, the open alert and pressing its buttons, and a fake phone-contacts provider. The registration tests borrow half of these from the login tests and define their own contacts provider, while the settings tests carry a second provider and differently behaving toast and click helpers. This makes the tests depend on one another and drift apart. I want the registration tests to rely only on helpers shared by every test, with the same behaviour everywhere, so the suites can evolve independently.

Right now the registration tests statically import `main`, `click`, `openAlert`, `str` and `toast` from `LoginTest`. One test class is serving as a utility library for another. They also declare a nested `Contacts` ContentProvider that returns the last path segment for `/contacts/` lookups and, for contact "7", a phone number or an e-mail depending on whether the path ends in "phones". The settings base class has its own `click(Dialog, int)`, which clicks a view by id, and its own `toast()`, which marks error toasts with "!". It also registers a `Contacts` provider under `ContactsContract.AUTHORITY`. So `click` and `toast` mean different things depending on which class a test extends. That is a trap whenever anyone moves a test.

The root cause is that `AppTestBase` offers too little, so every suite grows its own helpers. The fix is to move the common pieces into the base class: `main(Intent)`, which the base's `signIn` can now build on; `str`, `toast` and `openAlert`; a helper that presses an alert's button; and a contacts setup that takes the phone number to serve. The registration test then drops all of the `LoginTest` imports except `untilStarted`. It also loses its nested provider and the ContentProvider, ContentValues, Cursor and MatrixCursor imports that only that provider used.

Naming is the subtle part. The settings base had a `click(Dialog, int)` that clicks a view id. An inherited `click(AlertDialog, int)` for buttons would overload it, and `AlertDialog` is a `Dialog`, so a call could quietly bind to the wrong meaning. I'll give the alert-button helper a distinct name, `answer`. The settings base's marked toast becomes `markedToast`, built on the plain shared `toast()`, so that `toast()` means the same thing everywhere. I prefer this to keeping `LoginTest` as the shared home: that class is a suite, not a base, and other suites would still reach into it.

For contacts, one fixed number can't serve both suites. Registration expects "+359 88 123 4567" and the settings picker expects "0888 777 666", so the shared helper takes the number as an argument. The registration test still fills fields from the picked contact, which probably includes the e-mail. I need to confirm that the shared provider still answers e-mail lookups with what the test asserts. The old provider also only answered for contact id "7", so the shared one must honour whatever id the pick result carries.

The base class also gets a `@Before` that resets `BaseTabsActivity` statics and starts `PicassoProvider`. That doesn't affect these registration tests directly, but it means every test now starts from the same app state. `MIA` and `LEO` move into the base as well. `LoginTest` has to lose its copies of these helpers and use the inherited ones, and the settings base drops `text(res)` in favour of `str`. Any other suite that imported from `LoginTest` still needs a look.

No new behaviour is under test. What has to hold is that the existing registration assertions pass unchanged. The terms dialog is answered positively or negatively. The password-requirements alert and its re-asked "Agree" button behave as before. The empty-field and interval-error toasts still match their strings. The plus button, after its permission request with code 5, still fills the fields from the picked contact's number. The settings tests must also keep passing with `markedToast` and the parameterised contacts.